The test base can only "swipe" a row by reaching into the ItemTouchHelper and calling its onSwiped callback directly. Because of that, the row never actually slides across the screen, so no test can check what the user sees after a delete fails: whether the swiped row slides back into place or stays pushed aside. We need a way for screen tests to swipe a row the way a finger does, with the row visibly moving, so that the restore after a failed delete on the tasks screen can be covered.

Right now swipeRight gets the private mCallback field of the list's ItemTouchHelper by reflection and calls onSwiped on the holder at a position. That is enough to start a delete, but the helper never tracks a drag. Its drawing code never runs, so nothing is ever translated, and the foreground's translationX stays at zero whatever the app does later. A test that asserts the row is "back" would pass even if the app never restored it.

So I want a second helper that drives the real path. It sends a down event at the row's vertical middle, then move events in 40-pixel steps up to three quarters of the list's width, then an up event there. This should be far enough for the helper to treat the gesture as a swipe. Between events, and for 60 frames after the lift, I advance time, probably through the existing pass helper, and draw the RecyclerView onto a bitmap-backed Canvas. Drawing matters because ItemTouchHelper does its child translation and its recover or swipe-out animation from its item decoration during draw. Without the draw the row would not move at all. I keep swipeRight as it is, since other tests only need the delete to start.

The test to write on top of it stops the backend and swipes the only row away. It then waits for a dialog to have shown and closed, and checks that the row's view_foreground translationX is exactly 0 and the name is still shown. That proves the screen redraws the swiped row after a failure, which probably needs a matching change on the tasks screen. Coordinates depend on the list having a laid-out width and height, so the bitmap size and the three-quarter point need a real layout.